Three problems in the nodes panel need fixing. Selecting an empty, collapsed node group adds nodes to the selection that the user never chose. The Pause/Resume buttons turn on for users who have only read access to "Pause/Resume Node", so view-only users can pause or resume nodes. When one action both resumes some nodes and pauses others, only the "Resume Node" event is written to the console event log, and the pauses go unaudited.

Wanted: empty groups contribute no nodes, pause/resume needs write privilege like the other node controls, and both events are logged.

In the selection walk, a collapsed NodeGroup is expanded into real nodes. The code looks up the parent's children in childMap and uses the group's first index to pick out a range of nodes. For an empty group that index probably points at a sibling range or at nothing, so nodes get selected that the user never picked, or the lookup misbehaves. I'll add an isEmpty() guard on the group before the expansion so empty groups contribute nothing. An empty group that is expanded already falls through, so only the collapsed case changes.

In the privilege section, every control checks hasPrivilegeWrite except pause/resume, which uses hasPrivilegeRead. The comment even records that exception, but pausing or resuming changes node state, so read access should not enable it. I'll switch the check to a write check and update the comment so it no longer claims an exception.

In the pause/resume event logging, the two branches are chained with else-if. A mixed selection fills both resumedNodeIds and pausedNodeIds, but only the Resume event gets recorded. I'll make them two independent ifs and update the comment. I'm keeping the List.toString id format, since other code that reads these events may rely on it.

Tests should cover several cases: a collapsed empty group selects no nodes, and a non-empty collapsed group still expands to its range. A user with read-only "Pause/Resume Node" gets the buttons disabled, and a user with write access gets them enabled. A mixed pause/resume selection produces exactly one Resume and one Pause event, each with its own ids, while a one-direction selection still produces a single event.